The study list screen still loads its item and class icons through the old custom image loader. The rest of the app is moving to a shared, context-aware loader, and the old one is on its way out. The download helper is also being reworked: its progress callback now reports a fraction instead of a whole percentage. The study list has to follow both changes. Icons should keep appearing on every row type, and the download state label should still read like " 42 %", so users see correct progress and nothing breaks at compile time.

Today `StudyListAdapter` calls `CustomImageLoader.getInstance().downLoad(url, imageView)` in three places: the item rows and both class-style rows. The new loader wants a `Context` along with the URL and target view. I can take that from `convertView.getContext()`. By the time the icon is bound, `convertView` has probably been inflated or recycled already, because the holder comes from its tag in the else branch. That is better than storing a context in the adapter or reaching for a static application context. I want all three call sites to switch together, so no row type keeps a dependency on the old class and its import can go.

The download listener inside the adapter overrides `onProgress(int progress)` and formats it straight in as a percent. The reworked download API reports progress as a float. The override signature has to become `onProgress(float progress)` or it will no longer override anything. The label must then scale the value: `(int) (progress * 100)` keeps the existing `" %1d %%"` format, which needs an integer. Passing a float to `%d` would throw at runtime, so the cast is required. The cast truncates, so a value just under 1.0 shows as 99 until completion is reported. I'll update the comment to describe a fractional input. The `url.equals(stateView.getTag())` guard stays as it is, so recycled views still ignore progress meant for other URLs.

Elsewhere, the fragment's `download(...)` call no longer passes a listener, so the listener wiring seems to have moved. I should still check that the adapter's listener is actually registered with `PridaZaDownload`. A test should check that progress 0.42 renders " 42 %", and that 0 and 1.0 render " 0 %" and " 100 %".